The call wrappers for suspend-style methods like bindPage and bindPageSection take an unclear placeholder continuation type instead of the real Kotlin coroutine Continuation. Kotlin-compiled callers can't pass their continuations without friction. These signatures should accept the standard Continuation, matching the other bridge classes.

PageViewCalls wraps coroutine-style calls. bindPage and bindPageSection each take an instance, a CoroutineScope and a continuation, and forward all three to o.h with a fixed numeric id. The continuation parameter is typed as unnamed.Continuation2, an unclear stand-in rather than kotlin.coroutines.Continuation. A real suspend call site hands over a kotlin.coroutines.Continuation, so this type gets in the way. The same mismatch runs across the sibling bridges, which are moving to Continuation, Function0/1/2, kotlin.Unit and kotlinx Job.

The fix here is only to swap the import and the parameter types. I keep the parameter name continuation2 and both dispatch ids. The comment above bindPage warns that the two methods share identical parameters, so a swapped id would silently switch targets. That means leaving 802443985 and -1812092695 exactly where they are. Other Continuation2 uses in this file or elsewhere still need a look. A test should check that each method reaches its own id with a real Continuation.